The lazy view-model and argument suppliers for our fragments (such as StateProvider) rely on unclearly named helper types (j_2, r_2, d_2) to act as a lambda and to get the view model's class reference. The Kotlin standard types Lambda, Reflection and KClass should be used instead, so the code reads clearly and lines up with the other fragment suppliers.

Right now StateProvider extends o6.j_2 and implements n6.a_2. In kind 0, it turns MainViewModel.class into an o6.d_2 through r_2.a, then hands that to h3.a together with the fragment. Any other kind returns the fragment's argument bundle. The names j_2, r_2 and d_2 are unclear. From how they are used, they probably do the same jobs as Kotlin's Lambda base class, Reflection.getOrCreateKotlinClass and KClass. Using those standard types states the intent directly. I'm not wrapping the o6 helpers, because that would keep two names for the same thing.

The same pattern appears in many lazy suppliers: MailDetailLazy, LazyViewModel, PasscodeArgsProvider, ArgumentsSupplier and others. I'll change them all together so they stay consistent. The interface each one implements stays untouched. The one thing I still need to check is that h3.a and ViewModelFactory accept a kotlin.reflect.KClass parameter, since the class reference now arrives as that type. If they still take o6.d_2, this won't compile. A test should confirm that kind 0 returns a MainViewModel scoped to the fragment and that other kinds still return the arguments bundle.